The search screen's binding maps its toolbar include and its tab and pager views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong layout or view could be bound. The binding should use the app's symbolic resource references instead.

The static initializer in SearchBinding2 fills sIncludes and sViewsWithIds with raw integers. It tells the include to inflate "layout_toolbar" from 2131559488 into binding slot 2. It also maps 2131363927 to slot 3 and 2131364476 to slot 4. These values are only right for one particular generated R class. If resources are added, removed or renamed, aapt gives them new numbers, and the binding can point at another layout or view or find nothing. That shows up as a null or mistyped field at runtime and not as a build error.

The fix is to refer to R.layout.layout_toolbar, R.id.tabSearch and R.id.vpSearch, and to import shaker.bar.com.R. The slot numbers 2, 3 and 4 stay as they are. I still need to check that the ids tabSearch and vpSearch really exist, and that they are the TabLayout and ViewPager2 that go into slots 3 and 4. A test should inflate the search layout and assert that the tab, pager and toolbar bindings are non-null and of the right types.